Badge hides what its single stored integer really is behind the generic name "value". Every caller, such as the picture adapter that shows it as an image, has to guess that the integer is a drawable resource. The field's role should be clear from its name wherever it is read.

Today Badge holds one final int, exposed through getValue(). Its constructor takes an id, a String called icon, and that int, and keeps only the int. PictureAdapter.onBindViewHolder passes getValue() straight to setImageResource, and its class comment has to explain that the value is the drawable. The name says nothing about what the number is, so every caller depends on a comment. I am renaming the field and getter to iconId and getIconId. That is more honest than adding a comment to Badge or wrapping the value in a type. The String parameter is not an icon at all, so calling it icon only confuses readers next to iconId. I will rename it to name.

Nothing about behaviour changes. The constructor still ignores id and the String, and binding still sets the same resource. Any other callers of getValue() probably still need a look, since they will stop compiling. The adapter's comment needs updating to say iconId. A test only needs to confirm that getIconId returns the int passed to the constructor and that the adapter binds it.